ErrorReporter has two differently named methods, sendResult and report, that callers use for the same job. They hand a sign-data result (data, cert, id, status code, request code) back to the caller. We want one clearly named method used everywhere. That removes confusion about which to call and whether they differ.

Right now some callers, including TokenSignTask on both its success paths and listeners like CancelListener and ErrorReportListener, call ErrorReporter.sendResult. Others, such as PinSignTask, the retry listeners and the popup dismiss listeners, call report. Every call has the same shape: data, certificate, an id or job string, a status code such as "0000", "E0001", "E0006" or "E0012", and an int request code like 1009 or 1031. I'm treating these as one operation. That still needs a check inside ErrorReporter to confirm the two bodies really behave the same before I merge them. I'll name the single entry point deliverSignDataResult, since that says what it does: return a sign-data result to the requester.

I'm choosing a rename over a thin alias. An alias would leave the ambiguity in place. So every call site moves to the new name, and the argument order and values stay exactly as they are. That matters because some callers pass non-obvious third arguments, like signType, a pin field or a job id, and those must not shift. Anything outside these files that calls either old name also has to be updated. A test should check that TokenSignTask success still delivers "0000" with 1009 and the stored cert, and that the cancel paths still deliver "E0006" with their request codes.